The favorites tab misbehaves when revisited. Coming back to it refetches whatever page was last loaded instead of starting from the beginning. The "select all" checkbox can stay ticked after a fresh load. Toggling edit mode before the list exists can crash. Returning to the tab should show a clean list from the start.

Right now setUserVisibleHint calls presenter.getLoveList(GET, page) with whatever page the user last scrolled to. A revisit therefore fetches a later page. If the load handler treats that page as an append, the list looks wrong. I reset page to 1 before the request so each visit is a full reload. In the load callback, a page-1 load or a null positions rebuilds the selection list with every item unselected, but cbAll keeps its old state. I clear it in that same branch so the UI agrees with the fresh selections. It belongs there, not in the visibility hook, because that branch is where the selection state is actually rebuilt.

onEventMainThread(FavoriteManagerVO) calls adapter.notifyDataSetChanged() unconditionally. The edit event can probably arrive before the first load creates the adapter, so I guard against null. I still update edit and the bottom bar's visibility, because the adapter should read edit when it is built later. A test should check that a revisit after scrolling requests page 1 and unticks cbAll, and that an edit event before any data does not crash.